The download screen is falling out of step with how downloads are now modelled. Each download becomes a session that holds its target file, its task, and live progress. The screen should follow that model.

Each row should show three things: the size of the file being downloaded, the current transfer speed (for example "1.5 MB/s"), and the completed percentage. The progress bar should appear while a download is queued or running, with a spacer in its place otherwise.

Today the rows read fields that no longer match what the model provides. Users need accurate, live speed and progress on this screen.

The screen class builds each download row by hand with explicit composer calls. The size label is formatted from `state.source.length()`. The two right-hand texts come from `state.subtitle` and `state.status`. `ProgressIndicator` is told whether to draw the bar by `state.download.isActive()`. Each restartable group re-registers itself through `DetailsComposable` or `ProgressComposable`. The thumbnail goes through `ThumbnailLambda`, and the two static blocks are built from `ComposeLambda(16)` and `ComposeLambda(17)`.

The download side now centres on a session object. It exposes `file` as a `CacheFile` with `dir` and `name`. It has a `speedText()` that computes bytes per second since the previous call and formats it with B/KB/MB/GB units. It also has `isCached()`, which is true when the state is `Pending` or `Completed`; the code comment describes this as "queued or running". The naming is unclear, because `Completed` is the state that re-emits every half second while segments are fetched, but that is the predicate that matches "active". The row state the screen reads probably exposes `file`, `task`, `speedText` and `percentText`, so the screen has to read those instead of the old fields. I still need to confirm where that row state is built.

I will keep the screen's structure exactly as it is: same group keys, same restart-group shape, same modifiers and text styles. Only the data sources, the imports and the lambda/action classes it instantiates change. The comment on the group keys says they must stay fixed and distinct between compositions, so I leave `-1436093203`, `-386223988` and `-1519727470` untouched. I will not restructure the row into something new, because that would risk those keys and recomposition behaviour. The helper classes are swapped as follows:
- `ScreenLambda(18)` and `(19)` take over the preview and top-bar blocks.
- `ComposeLambda(imgUrl, state, title, 10)` takes over the thumbnail.
- `ItemAction` with discriminators 0 and 1 replaces `DetailsComposable`.
- `ToggleAction` replaces `ProgressComposable`.

`VerticalAlignElement` and the composition-locals accessor now come from the compat package.

A few edge cases need care. `speedText()` is stateful and synchronized, and it reports 0 on its first call. If it were read on every recomposition the speed would jitter, so it is probably sampled on the half-second tick and stored in the `speedText` state the screen reads. The file size comes from `file.length()`; before the target exists that is likely 0, and the formatter must handle it. The bar's visibility now follows queued-or-running, so a paused or cancelled download shows the spacer.

Tests should pin down three things. First, a queued and a running download both show the bar, while paused and cancelled ones do not. Second, the speed label matches the "%.1f unit/s" format with `Locale.US`. Third, the size and percent labels update from the session state. A recomposition check should also confirm that the restart scopes still re-enter the right rows.